Native ads never show in the post list for a category. The loader gets built, but no ad is ever requested. The search results and the home, movies and series lists have the same gap. The list should request a native ad when its data arrives, so ad slots actually fill.

In the post-list branch, the code creates an AdLoader.Builder with AppConfig.nativeAdUnitId and builds an AdRequest inside an if on AppConfig.adNetwork == "admob". That request is a bare expression and its value is thrown away. postActivity.adLoader is then assigned from builder.forNativeAd(PostIdAdListener(postActivity)).build(), but nothing calls loadAd on it, so PostIdAdListener never receives an ad. I'll turn the if into an expression that yields the request and pass it to postActivity.adLoader.loadAd. Rebuilding the request next to the loader would duplicate the network branching, so I won't do that. The else branch needs a look so it still yields a usable request for the other network.

The same fix applies in the search dispatcher and the three list dispatchers. A test should open PostIDActivity for a category with admob and a native unit id set, then assert that exactly one native ad lands in nativeAds.